The state classes call the null-check and equality helpers through an unclear name, k_2, with methods f and b. This hides what the code does. They should use the standard Kotlin runtime intrinsics instead, so that readers can see what the null checks and comparisons do.

VoiceNotDownloaded validates its enginePackage in the constructor with k_2.f(str, "enginePackage"), and equals compares packages with k_2.b. Judging by how they are used, f is a non-null parameter check and b is a null-tolerant equality test. The project already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which probably do the same thing under names anyone recognizes. I'll swap the import and the two calls. I won't inline Objects.equals or a hand-written null check, because keeping the Kotlin helpers keeps the exception type and message style consistent with the rest of the codebase.

The same substitution applies to EngineNotDownloaded, VoiceDataNotDownloaded, the DTOs, FailedResult and the serializers, so I'll update them all together. The b2.a_2 import stays unchanged. A test should confirm that a null package still throws at construction, that equal package strings give equal instances, and that different strings do not.